The field in PixelAccessor that holds the locked region's height is named lockFlags. This misleads readers into treating it as lock mode flags, and it gets passed as a height in every raster writer and decoder. Rename it so the name says what it holds, with no change in behaviour.

PixelAccessor sets lockFlags from lockInfo.getBitmap().getHeight(), next to lockedWidth, which comes from getWidth(). Everywhere downstream it is used as a row count. In writeDirect it is passed as the height argument to RasterAccessor and ScanlineReader. The decoders use it in setSamples and setRGB. The block-copy writers compare it against getBitmap().getHeight() and loop over it per row. The name suggests lock mode bits, which makes calls like new RasterAccessor(offsetX, offsetY, lockedWidth, lockFlags, ...) read like a wrong argument. Even the comment in writeDirect says the accessor and raw view share "lockFlags".

I'm renaming the protected field to lockedHeight so it pairs with lockedWidth, and I'm updating that comment. A local alias or extra getter would just leave two names for one value. Because the field is protected, every subclass reference has to change with it, including writers and decoders I haven't listed. A compile of the whole project will catch any I miss. Behaviour should not change, so the existing partial-lock and full-image-lock tests should still pass unchanged.